The payload serializer in DrawableHelper.apply encodes its JSON output using a charset from an internal encoding helper. It should instead use an explicit, standard UTF-8 charset, so the bytes it produces are predictable and match what consumers expect.

Right now apply casts its argument to Payload, which throws ClassCastException for anything else. It serializes the payload with Serializer.instance.encode and returns jsonOutput.getBytes(Charsets.DEFAULT), where Charsets comes from the encoding package. I'm not sure what DEFAULT resolves to. If it follows the platform default or some project-specific choice, the serialized bytes could vary between environments. JSON is normally exchanged as UTF-8, so the encoding should be pinned explicitly.

I'm switching the import to kotlin.text.Charsets and calling getBytes(Charsets.UTF_8). I'll also update the comment above it so it names the charset actually used. The cast and the serialization step stay as they are. I still need to check other uses of encoding.Charsets and any code that decodes these bytes, to be sure it reads them as UTF-8. A test should serialize a payload containing non-ASCII characters and assert that the returned bytes equal the UTF-8 encoding of the JSON string.